In `requestAttributes`, the local Vector that gathers the decoded attribute values is named `carpet`. The name says nothing about what it holds and slows down anyone reading or maintaining the method. It should get a descriptive name. Behaviour must stay exactly the same.

`requestAttributes` creates a Vector named `carpet`. It reads the response body line by line, traces each line, and appends the Base64-decoded bytes of each line. At the end it copies the elements into a `byte[][]` sized to the Vector, so an empty body gives a zero-length array, not null. The name `carpet` is unclear and does not describe this. I'm renaming it to `values`, which matches what it holds. I'm not making a larger refactor, such as a generic List, because that would add risk to a change that is only meant to aid readability.

The variable is local, so only its declaration, the `addElement` call in the read loop, the `size` call that sizes the result array, and the `size`/`elementAt` uses in the copy loop need updating. Nothing outside the method refers to it. An existing test should still pass unchanged. Any coverage should check that decoded lines come back in order and that an empty body still returns an empty array.